The media screen's code still refers to its banner slot by an older binding name, and that name no longer matches the slot the screen's binding exposes. The media screen should again hide, show and fill its ad slot: hidden in landscape, when offline or when ads are off, and when a banner fails to load.

Today MediaRunnable reads activity.binding.bannerContainer. When the screen's orientation equals 2 it sets that container to GONE, otherwise to VISIBLE, and then passes the same container to AdInitializer.showBanner with a MediaBannerListener. On the other branch it sets the container to GONE. MediaBannerListener also hides the container when a banner fails to load. The binding names are being reorganised across the screens: search_activity, for example, now uses bannerContainer for the view it used to call filterContainer. For the media screen, the slot should now be reached as adContainer, so every media-screen reference has to move to that name.

I could keep an alias under the old name, but that would leave two names for one view in a naming scheme that is already changing. Renaming every reference at once is clearer. The runnable and the listener must toggle the same view that receives the banner, including the landscape case where the banner is still requested into a hidden container. Other media-screen users of the old name probably exist and still need a check. A test should confirm that the slot is GONE in landscape, VISIBLE otherwise, GONE when offline or when ads are off, and GONE after a failed load.